When a backup job starts from the settings backup pages, its first step only empties the message list, marks the job busy and sets the phase, progress and result states to null. The progress display therefore starts blank: no title, no message, no value, and no first log line. The step also ignores which job is running, including the restore of a picked file. Each job should open its progress display with its own title, message, value and first log line.

SettingsCoroutine's invoke starts a suspend body that calls run(). That clears `messages`, sets `busy` to true and writes null into `second` through `fifth`. It never reads `kind`, so every variant starts alike. The four states are left empty when they should hold the progress title, message, value and indeterminate flag. The progress callbacks and the result step that follow then have nothing sensible to show before their first update. The message list also starts empty instead of with the job's opening line. The kinds are 0 for the restore of a picked file, 1 for the WebDAV restore, 2 for the WebDAV backup upload, 3 for the restore from a local file with a password, and 4 for the WebDAV restore with a password.

Rather than teach run() the per-kind titles, I'll delegate invoke to BackupRestoreProgressJob, which probably already does this setup for the other backup entry points. It gets the same captures and `kind`, so the per-variant text lives in one place. It wants a b2.SnapshotStateList, so `messages` has to be cast. I pass null for its extra capture, which this entry point doesn't seem to need, though I still need to check what that job does with it for each kind. With the body gone, the Continuation and startCoroutineUninterceptedOrReturn imports go too, and the class comment must describe all five kinds. A test through the backup manager page should start a restore from a picked file and check that the progress display shows a title and the first message line instead of empty values.